In the blood pressure screen's touch handling, the code that updates the readout for a selected chart slot uses unclear local names: formatHour and formatHour2 for the two ends of the hour range, and bloodPressureDay2 for the record picked in week mode. The "2" suffixes suggest other variables that this branch does not use, and they make the day and week paths harder to read and review. Please rename these locals so they say what they hold. On-screen text and behaviour must stay exactly the same.

In the day branch, the selected slot is shown as an hour range. The code pads `position` and `position + 1` to two digits and builds the label from the formatted date of `this.date` plus "HH:00 - HH:00". The two padded strings are the start and end of that range, so `startHour` and `endHour` describe them. In the week branch, the code checks `position` against `this.records.size()` and then takes one `BloodPressureDay`. If diastolic and systolic each have max equal to min, it shows single values. Otherwise it shows "min-max" ranges. It then sets the date label from `DateUtil.getWeekDates(this.date, "yyyy-MM-dd").get(position)`. That record is the only day object in the branch, so plain `bloodPressureDay` is enough. The `2` suffix is probably a leftover from an earlier clash with another local.

I am keeping this to renames. I could also pull the repeated `getDiastolic()`/`getSystolic()` calls into locals, or merge the two date-label paths. Either would widen the change and risk changing behaviour in a method whose output users see. The expressions, the ordering, and the `position >= this.records.size()` early return all stay as they are. Before reusing the name `bloodPressureDay`, I need to check that the enclosing method has no other local or field with that name in scope. A duplicate local in the same scope would fail to compile. A field would be shadowed, which is harmless here because the code reads through the local anyway. These are method-local names and nothing outside uses them, so nothing else has to change.

A test only needs to pin down that the output is unchanged. For a day-mode position such as 9, the date text should end in "09:00 - 10:00". For a week-mode record where max equals min, the texts should show single values. For one where they differ, the texts should show "min-max". A week position at or beyond the record count should leave the texts unchanged.